The weekly report news list breaks after a connection timeout. If the first load times out, a later pull-down crashes instead of showing the reports. If a pull-down times out, the rows stay on screen but tapping one no longer opens the right report. If a load-more times out, the footer stays visible and the next load-more skips the page that failed. A reply that cannot be parsed crashes the list or leaves it stuck. The report detail lines have the same pull-down problem. After any failed request, the list should stay usable, and the next refresh or load-more should work normally.

Right now the worker thread in NewsActivity writes straight into the shared `data` list. A pull-down starts by setting `data` to a fresh empty ArrayList and then asks for page 1 with `currentPage*PAGE_SIZE` rows. The handler only passes `data` to the adapter on messages 0, 3 and 5. So when a pull-down times out, `data` is already empty, but the adapter still holds and shows the old list. Item clicks probably read from `data`, which explains why a row stops opening its report. It also means the background thread changes a list the UI may be reading.

The other failures have their own causes. `onLoadingMore` increments `currentPage` before the request. The timeout branch never undoes that, so the next load-more asks for the page after the one that failed. The "noMore" branch decrements without checking direction, so a pull-down that gets "noMore" also moves the page back, which is wrong. Message 2 hides the header but not the footer. If the first load fails, `bindAdapter` never runs, so a later pull-down reaching message 5 calls `setData` on a null adapter. `gson.fromJson(...).getRows()` fails on malformed JSON or a missing rows field.

My fix is to have the worker thread build its own list and send it as the message's `obj`. The main thread then takes over `data`. Messages 0 and 3 add the rows to `data`. Message 5 replaces `data` with the new list, and binds the adapter first if it is still null. A timeout or parse failure during a pull-down then leaves `data` unchanged, and the shown list and the click target agree. I could instead keep the direct writes and copy the list back on failure, but that keeps the cross-thread mutation, which is the real problem. Message 2 also hides the footer.

Any failure during a pull-up must return its page. That applies to a timeout, "noMore", a JSON parse error, and a null page or null rows, and in each case `currentPage--` is guarded by `pullState.equals("pullUp")`. A pull-down does not change `currentPage`, so it must not decrement it. I catch JsonSyntaxException and treat it, like a null result, as a timeout by sending message 2 and returning. The first-load path uses message 0, which adds to `data`. That is fine because `data` starts out empty, though it is worth checking that it is initialised before the thread runs. There is one case to watch: a first load that times out while `isFirst` is still true. The recovering pull-down would then take the `isFirst` branch, and that path also has to end with a bound adapter.

NewsDetailActivity needs matching fixes. Its message 5 must bind the adapter when the first fetch failed. Its JSONException branch currently posts nothing, which leaves the progress dialog or pull-down header stuck, so it should send message 2 the way a timeout does.

The tests should cover three things in NewsActivity. After a timed-out first load, a pull-down shows the 10 reports. After a pull-down times out, the rows remain, and clicking one starts the detail screen with the expected `btmc`. After a load-more times out, the footer goes back to a negative top padding, and the next `onLoadingMore` brings the missed page, so the list reaches 14 rows. For the detail screen, a pull-down after a timeout shows its 3 lines, and the header returns to "下拉刷新".